The month schedule screen no longer type-checks against the generic types it consumes: the list of months for a year and the items of a schedule response don't fit the types this code expects. The build needs to compile again with no change in behaviour, so months still load and their events are merged, cached and shown as before.

Right now the fragment stores getCalendarHolder().getMonthsByYear(year) in a List<Base>. The holder probably hands it back as a wildcard list, so that assignment fails. The loop only reads each element as a Base and checks instanceof Month, so widening the local to List<? extends Base> is enough, and no copy is needed.

The schedule responses have a similar gap. response.getItems() no longer gives an element type that Java sees as IScheduleItem. That breaks both the for-each in the event-range loop and the call to CalendarHolder.addAllEventsToMonth. I could thread IScheduleItem through the response types, but that spreads into every producer. Copying into a new list would allocate for nothing. At run time these items are schedule items, and both uses only read them, so an unchecked cast to List<IScheduleItem> is the smallest fix. I'll add a comment saying why it holds. If a non-IScheduleItem ever shows up, the failure is a ClassCastException when that item is read.

The same cast is needed in DayAgendaFragmentStandalone. MonthAgendaFragment's raw adapter needs a cast on getItem. The discussion-board provider interface needs @JvmSuppressWildcards so Java sees List<ChatMessage> without a wildcard. Other callers may still need a look. A test should confirm that a loaded month still gets its events, lands in mLoadedMonths and reaches listener.onEvents.